In the vehicle tracking list, each row's popup menu can open pictures and engine cut, but there is no way to see a vehicle's location history. Users want a history entry in that menu that opens the point history of the vehicle they tapped.

Right now the row popup in TrackingAdapter handles its menu items in a switch. Picture and engine-cut items each call a private helper that builds a Bundle and replaces mainFrame in the hosting AppCompatActivity's fragment manager, with addToBackStack(null). menu3 calls openEngineCut with the imei and plate number. I'm adding a menu4 case that calls an openHistory helper with the row's imei. The helper puts the imei under the key "imei", which is the key HistoryFragment reads in onCreate, and then replaces mainFrame in the same way.

I'm following the existing helper pattern rather than starting an Activity, so back navigation returns to the list just as it does for pictures. The menu resource probably still needs a menu4 item, and R.string.menu_history has to exist for the fragment's title. A test should check that tapping menu4 shows HistoryFragment with the right imei argument, and that pressing back returns to the tracking list.